The UDP server's receive() never returns, because it keeps spawning receive threads forever. It also cuts the last byte off every incoming datagram and fails on an empty one. close() can leave the socket open, and a failed send in the delayed init message goes unhandled. Receiving should run in the background without blocking the caller, decode full messages, and shut down cleanly.

Right now receive() runs a `while (true)` loop that starts a new kotlin.concurrent.thread on every iteration without waiting. The caller never gets control back, and thread creation is unbounded. Inside each thread the payload is decoded as `packet.length - 1`, which drops the final byte, and for a zero-length datagram it gives -1 and throws. close() checks `socket.isConnected`, but init apparently never connects the socket, so close probably does nothing and the socket stays open. I'll flip the structure: start a single thread and loop inside it while `!socket.isClosed`. That way receive() returns immediately and the loop ends once the socket is closed. Spawning a pool of receivers isn't worth it, because only one thread can usefully read from the socket at a time.

I'll decode with `packet.length` so the full message survives and an empty datagram becomes an empty string. close() should check `!socket.isClosed` instead. Closing will make the blocked socket.receive throw; the existing IOException catch prints an error and the loop condition should then exit. The sleeping thread's sendMsg call also needs to catch IOException so a send failure is logged and doesn't escape the thread. A test should send a short message and confirm it is printed intact, send an empty datagram and confirm there is no exception, and check that receive() returns and the thread stops after close().